The Robolectric journey tests carry "J" numbers in their Javadoc, such as "J29:", "J31 and the award of J32", "J13-J20" and "J32 (order inquiries)". Those numbers point to an external numbered list, and a reader who does not have that list gets nothing from them. In places they stand in for the description itself, so the comment is not readable on its own. The wanted outcome is that every test's doc comment says in plain words what the test exercises, with no references to a numbering scheme. This should hold across all the test classes, including supply/demand, start, engineers, orders and catalogue.

In SupplyJobsTest each test's Javadoc starts with a tag like "J29:", "J30:" up to "J41:", followed by a short account of the journey. Examples are an asking with two items and an empty contact refused first, u1 quoting on u2's asking, and the inventory list filtered to unexpired items. The tag adds nothing the method name and the sentence don't already say. It only means something to someone holding the list it was numbered from. Sibling classes use the same tags: StartTest has J01 and J02, OrdersJobsTest runs J21 to J32, and CatalogJobsTest's class comment says "(J13-J20)".

Most comments can simply lose the prefix. The sentence that follows already describes the test, and I only capitalise its first word where needed, as in "An asking…", "A requirement…", "The inventory list…" and "From home…". Comments that begin with "u1" or "u2's" keep the lowercase user ids, because those are names and not sentence starts.

Two comments need more than deleting the tag, because the number is part of the sentence. The myAskings-style test reads "J31 and the award of J32: back from a history asking's items…". With the numbers removed, "and the award of" points at nothing. I rewrite it as "My askings and the award of an inquiry order", which matches what the body describes: the award is confirmed in MyOrderInquiryConfirmFragment and paid later. In OrdersJobsTest, "J32 (order inquiries)" becomes "My order inquiries", which keeps the meaning the parenthesis carried. In CatalogJobsTest the class comment keeps "Home, catalogue, product detail and search." without the range.

I could instead keep the tags and add a key somewhere that explains them. That would keep a second artefact in sync with the tests for no gain, because the tests already say what they cover through their names and prose. Making each comment stand on its own is simpler, and it stays correct when tests are added, split or reordered.

Some edge cases need care. EngineersJobsTest uses "J49" for two different tests, the push bitmap loader and the stepping looper. That shows the numbers already fail as unique identifiers, and both comments should lose the tag in the same way. I also need to search the other test files for stray "J\d\d" mentions in class-level comments, inline comments or assertion messages, so that no half-removed references remain. Beyond these five classes, the remaining test classes probably use the same scheme and should get the same treatment.

This is a comment-only change. No test behaviour, assertion, configuration qualifier or method name changes, so there is nothing new to test. The check I care about is that the test sources still compile and the suite passes unchanged. A quick grep for the "J" plus two-digit pattern across the test tree should then come back empty, apart from any hits that turn out not to be these tags.